The delete-confirmation handler on the saved-hospitals map uses opaque single-letter calls (marker.c(), marker.a(), markerState.a(false)) and fields that no longer fit the map screen's floating action menu. It should delete the marker by title, remove it, collapse the menu and disable the delete button.

Right now the confirm listener calls markerStore.a(marker.c()) to drop the stored entry, then marker.a(), then markerState.a(false), and disables deleteButton. What these names mean is unclear from the names alone. The map activity now exposes fabMenu and fabDeleteMarker, which are FloatingActionMenu and FloatingActionButton, and markerStore is a MarkerDatabase. So I am rewriting the handler against those names: deleteMarkerByTitle(marker.getTitle()), then marker.remove(), then fabMenu.toggle(false) and fabDeleteMarker.setEnabled(false). The sibling DeleteMarkerConfirmListener in the fragment does these same steps, plus setting markerAdded, so I match it rather than invent a new flow.

The order still matters. The title has to be read before remove(), and the delete button stays disabled until another marker click turns it back on. That re-enabling is outside this handler and still needs a look. A test should confirm the stored row is deleted by the clicked marker's title, the marker is gone, the menu collapses, and delete is disabled.